The mouse handlers in FilterScreen carry clutter that makes the arithmetic harder to read: a local that is used only once when an item in the grid is clicked, and casts in the scrollbar-drag and wheel-scroll calculations that do nothing. I want these handlers tidied so they read plainly. Clicking, dragging and scrolling must behave exactly as they do now.

When a grid slot is clicked, the handler copies `filteredList.get(i).item` into a local `Item` and then passes it straight to `FilterManager.toggleItem`. Passing the expression directly is clearer. Once that local is gone, the `Item` import may no longer be used, so I need to check the rest of the file before deciding whether to drop it. In the drag handler, the numerator `(float)y - scrollY - 7.5F` is already a float, so dividing by the plain int `90 - 15` still gives float division. The `(float)` wrapped around that constant is noise, and the comment's worked example still comes to 0.5.

The wheel case needs more care. Removing `(double)` from `scrollY / (double)maxScrollRows` is only harmless if the wheel `scrollY` parameter is floating point. I expect it is a double wheel delta, but I must confirm this, because it is a different variable from the int `scrollY` in the drag handler. If it were an int, the expression would become integer division and the wheel would stop moving for any value of `maxScrollRows` above 1. A quick check should pin down that one notch still moves `scrollOffs` by 1/maxScrollRows and that the clamp to 0..1 still holds.